Three dialog bugs need fixing. Dismissing a ValidationDialog should deliver its dismiss result exactly once. If the dialog is dismissed before its delayed popup appears, the popup must never show. InputDialogFragment and ActionDialogFragment settings created with no fields set should still parcel and display without crashing, so callers are not forced to fill in every setting.

ValidationDialog shows its popup on a delay after show(anchor) and reports ValidationDialog.RESULT_CODE_DISMISS to the activity when dismissed. The existing test only checks the result code and isShow(). I suspect two faults. First, the dismiss path probably reports more than once, for example once from dismiss() and again from the popup's own dismiss listener. Second, the pending show is probably never cancelled, so a show followed right away by dismiss still lets the popup appear once the delay passes. I plan to report the result from one place only, guarded so it fires once, and to remove the pending callback in dismiss(). Checking a "dismissed" flag inside the callback would also work, but cancelling the callback leaves no stale work on the looper.

For the fragment settings, a freshly built InputDialogSettings or ActionDialogSettings probably has null strings or arrays. writeToParcel, or the fragment's view setup, probably dereferences them. I need to null-check those fields when writing and reading the parcel, and when binding views, or fall back to sensible defaults. The tests should pin down a result count of exactly 1 after dismiss. They should check the latest popup window is not showing after idling 500 ms past a quick show and dismiss. They should also check that both fragments built from default settings parcel and show through dialogManager.